The catalog services view model still imports Router, CacheInteractor, Event, logError and Provider from locations that no longer hold them, so it fails to compile. The imports need to point at the consolidated packages the rest of the app now uses, so the module builds again.

This view model in app.catalog.services2 currently pulls Router and CacheInteractor from app.catalog and app.catalog.cache, Event and logError from app.core, and Provider from the catalog entity package. Other view models across the project are being moved onto one set of homes: app.navigation.Router, app.core.cache.CacheInteractor, ru.valledex.lkkcomu.utils.Event, app.util.ext.logError, and Provider under domain.entity.common. This file is probably one of the ones still pointing at the old scattered packages, which is why it won't build.

I will only change the import lines. The class bodies and the names they use stay as they are, since the symbols keep their simple names. I could add typealiases at the old paths, but that would keep the duplication the consolidation is meant to remove. I still need to check that Provider in domain.entity.common has the fields this class reads. I also need to check that logError at its new path has the same signature. The test here is simply that the module compiles and the existing view-model tests still pass.